When a scale reading has 0xFF in either fat-rate byte, the invalid status (4009, or 0 when valid) goes into a shared static holder instead of onto that reading's own result. Callers then cannot reliably tell which reading failed. Each reading should carry its own status code, and the body score must still compile against the base calculator.

Today, parsing in ScaleBodyData sets `this.invalid` from `rawData[6]` and `rawData[7]`, then writes 4009 or 0 through `BodyCoefficients.setStatusCode`. That status is global. Whatever reads it sees the last value written by any parser, not the value for the reading it holds. The fix is to store the code on the per-reading `result` object through `setErrorCode`, with the same 4009/0 values and the same 0xFF condition. I am not changing that check, only where its outcome goes. Any callers that still read the static code will need a look so they read the result instead.

The base calculator's score method has been renamed to `getUnsetCountB`, and the sibling `BodyComposition` already overrides that name. The name is unclear, but this override must match it or `@Override` fails to compile. Tests should check that 0xFF at index 6 or 7 yields 4009 on that reading's result, and that a later valid reading reports 0.